The out-of-credits path in the billing callback opens the subscribe screen through an unclear chain of single-letter calls. Other navigation call sites are moving to the named router API. This one should match them so the code stays readable and consistent.

When no credits remain, BillingCallback opens "/subscribe/SubscribeActivity". It passes from=CreateIcon, navigates with the activity, and returns without starting generation. The router is reached through `g.b.a.a.b.a.b().a(...)`, which is unclear to read. It also does not match the listeners and pick callbacks elsewhere, which are being moved to `ARouter.getInstance().build(...)`. I could keep the odd chain and just add a comment. Using the library's real launcher class is clearer, though, and it keeps every call site the same. So I import `com.alibaba.android.arouter.launcher.ARouter` and swap only the entry call.

The route string, the "from" extra, `navigation(activity)` and the early return all stay as they are. The `groupName == 3` branch is untouched. A test should check that the out-of-credits path still opens the subscribe route with from=CreateIcon and starts no generation.